The QQ and Google login tests each carry their own private copy of the same routine. It plays the third-party screen the app started for a result, checks the request code, and hands back a result. The two copies differ only in the request code and in how the result code is chosen. The tests should share one way of answering such screens, so that future login tests don't copy it a third time.

QGSKTest has answerLogin, which takes the next activity started for result from shadowOf(activity), asserts its request code is 11101, and feeds back the given result code and intent. GoogleAuthTest has answerSignIn, which does the same with 10086. It also infers the result code: RESULT_CANCELED when the intent is null, RESULT_OK otherwise. Both tests extend AppTest, which already owns activity, shadowOf and the startup, so the common helper belongs there as a protected method. It takes the request code, result code and data explicitly. I considered keeping Google's null-means-cancelled shortcut, but QQ needs RESULT_OK with an unparsable payload, and RESULT_CANCELED with null. Making every call state its result code keeps the tests readable, and it is the same behaviour, just written out.

AppTest then needs imports for assertEquals, Intent and ShadowActivity. Both subclasses drop their ShadowActivity import and their helpers, and every call site switches to answerScreen with its request code: 11101 for QQ, 10086 for Google. The cancelled Google calls now pass RESULT_CANCELED and null explicitly. No assertions about scripts change, so all the existing tests should still pass unchanged. Their passing would confirm the refactor kept behaviour, including the request-code check that fails if the app starts the screen with the wrong code.